Several names in the order-management and cart code say the wrong thing. The fragment reaches its hosting activity through a method whose name suggests a root view. The application's event bus is exposed as a generic "helper". The product list view callback called "setPage" actually receives the cart total. Cart view callbacks have mismatched names: one called "hideProgress" hides the empty-cart text, and one called "showContent" shows a progress dialog. This makes the code easy to misread and easy to misuse. I want these names to describe what each one actually does, with no change in behaviour.

Today BaseFragment exposes getContentView(), which returns getActivity() with an unchecked cast to T. Its doc even says T must match the fragment's "root view type". It is really the hosting activity, though. OrderManagementProductListFragment uses it for showOrderTitle, fabSearchProduct, coordinatorLayout and updateCartCount, all of which are members of the activity. MyApplication stores an EventBus in a field called helper and returns it from getHelper(). The presenter hands productPage.getTotal() to setPage(Integer pagination), and the fragment forwards that value straight into updateCartCount. The name "pagination" is therefore wrong. CartActivity is worse. hideProgress hides textEmptyCart, showContent/hideContent show and dismiss the ProgressHelper dialog, showTotalPanel just calls notifyDataSetChanged, setResult opens OrderSuccessActivity, and reloadCart calls finish.

I'm renaming rather than restructuring. The fix is to have each name match its body: getHostActivity, getEventBus, setCartCount, hideEmptyCart, showProgress/hideProgress, refreshItems, showOrderSuccess, closeCart, notifyCartChanged. I could instead move these calls behind new interfaces, or drop the generic T in BaseFragment. That would change behaviour and widen the work. Keeping the bodies identical keeps this a pure rename that the compiler can check.

Everything that implements or calls the renamed members has to change together. That covers ProductListContract.ProductListView, EmptyProductListView's empty override, ProductListPresenter's call, and the bus subscriptions and posts in OrderManagementActivity. In the cart it covers CartContract.CartView and probably its presenter, which calls the old names. Other fragments extending BaseFragment and other users of getHelper probably exist too and need a look. The CartActivity swap needs the most care. The name hideProgress moves from the empty-text method to the dialog-dismiss method. So every presenter call site must be remapped by meaning, not by name, or an old hideProgress call will silently dismiss a dialog instead of hiding the text. The comments and package doc that mention "helper" or "setPage" should be updated as well.

Tests should check that behaviour is unchanged. A ProductListPresenter test should verify that a response's total reaches setCartCount. Cart presenter tests should confirm that the empty-cart, progress, success and close paths hit the intended view methods, especially hideEmptyCart versus hideProgress. A check that SearchEvent and ClearSearchEvent still reach the fragment through getEventBus would also help.